The projects list on the main screen goes stale when something elsewhere changes which projects the user should see. Examples are the user being removed from a project or a project's favourite status changing. The list reloads today only when the user comes back from the project workbench, so removed projects stay listed and favourites look wrong until the user refreshes by hand. Other screens should be able to ask the projects list to reload from the first page.

Right now the projects fragment reloads only in the registerWorkTableResult callback. Any return from the project workbench sets page to 1 and calls initProList. Changes made on other screens have no path back, such as leaving a project or toggling a favourite. The fragment stays alive behind the tab bar, because MainActivity keeps each tab's fragment once it is made. So it never notices those changes. The same activity is already moving onto EventBus for the socket lifecycle. A broadcast event fits better than chaining activity results through every screen that might cause the change, since those screens may be several hops away from the fragment.

I'll register the fragment with EventBus in onCreate and unregister it in onDestroy, which keeps the pairing symmetric with the fragment's own lifetime rather than its view's. A refreshProjectList event received on the main thread resets page to 1 and calls initProList, the same as the workbench return. One edge case needs care. Between onDestroyView and onDestroy, or before the view exists, initProList may touch views that aren't there, and that still needs a look. The places that post the event, the removal and favourite flows, have to change too. A test should check that posting the event reloads page 1 while the fragment is alive, and that nothing is delivered after onDestroy.